Several of the navigation actions in `NavigationActions` do not line up with the navigation API and route types the rest of the app uses. The login deep-link request, the referrer-based return after login, opening a listing from favorites, and the brick-based listing search all reach for helpers and types that don't fit, such as `FileInfo`, an unclear `t` extension and `ModelCache.keyOf`. Each of these flows should use the app's real route objects and the standard navigation calls, and keep its current behaviour: back stack popping, which screen each referrer leads to, and which make, model and location get passed.

Today, the deep-link branch builds a `FileInfo(uri, null, null)` and hands it to `navigate` with options that pop up to the graph's start destination. That object is really a deep-link request, so I'll build a `NavDeepLinkRequest` with the same three arguments and keep the options as they are. The referrer branch maps "savedAd" to `SaveTarget`, "myMaintenance" to `MaintenanceRoute` and anything else to `MyListingRoute`. The last two are now referenced through their `INSTANCE`, which matches how other handlers navigate to `MaintenanceRoute` and `MyListingRoute`. The popUpTo to the start destination stays. The favorite path still checks `BackStackUtils.isResumed(entry)` and passes "favorite" as the source. It needs the cache key from `ModelCache.register(listModel)` rather than `keyOf`, and I want to confirm that registering a model twice is harmless.

The brick search is the least clear part. It calls `navController.t(...)` with make, model, a null listing and a location. I don't know what `t` is, so instead of keeping an opaque extension I'll navigate to a typed `ListingRoute` directly. The route has no listing parameter, which is fine, because we only ever passed null. The rule that the bare make goes along only when `model == null` has to survive, and so does wrapping the model with `ModelWithMake`. `Location2` no longer takes `titleL1`. It takes `breadcrumbs` and `rank`, and I'll pass null for both because a brick carries neither. The defaults of -1 for id and an empty title stay. The `ListingLocation2` alias should point at `app.listing.Location`, and the unused glide import can go.

Tests should cover a few things. A deep link must pop to the start destination. Each referrer must land on its mapped route. A brick with a model must send a null make plus `ModelWithMake`, and one without a model must send the make. Finally, the location's id and title must fall back correctly when the brick fields are null.